Several methods in ParkScreen declare a throwaway local variable, assign it inside a parenthesized expression and then call one method on it. Opening the city map, showing chat messages, leaving the park and showing a chat bubble all use this pattern. It is noisy and hard to read. These spots should read as plain direct calls, with behaviour unchanged.

Four places in ParkScreen follow the same shape. A local variable is declared with no value, then assigned and used in one parenthesized expression: the CityMapScreen instance before onShow, the ChatPanel instance in showMessages, the NetworkClient instance in leavePark, and a new ChatBubble before show. Each variable is never read again. The surrounding lines use these objects directly, for example ChatPanel.getInstance().setTabTitle right after the bubble. So the temporaries add clutter and nothing else.

I'll replace each one with a direct chained call. For the bubble that means new ChatBubble().show(100, s, actor). The receiver and arguments stay the same and are evaluated in the same order, so behaviour is identical. The final modifier on the old chatBubble local goes with it, which is harmless. I could have kept named locals on separate lines, but the variables are never reused, so chaining is simpler. No other files need to change. The existing behaviour should hold: maxPlayers == 8 still shows the city map, otherwise request 8 is sent, and leavePark still sends park request 10 with -1. A quick compile plus a manual run through those paths is enough to confirm it.